The first-start sequence is copied across the Robolectric test classes: launch the app, wait for the privacy popup, and tap agree. Several tests also repeat the same wait-and-take pattern for the next started intent. I want each of these written once in the shared test helpers and reused everywhere. That way the tests read the same, and a change to the startup flow needs fixing in one place.

LoginTest keeps a private firstStart(). It launches the app, waits until clLoginInputLayout is shown and a popup window exists, clicks tvPrivacyPolicyAgree, and returns the LoginActivity. loginToIndex in the shared helpers inlines the same steps. PasswordTest has its own copy that waits only for the popup and not for the input layout. Separately, LoginTest, MainScreenTest and MyClassTest each hand-roll waiting on peekNextStartedActivity and then taking nextStartedActivity. The shared startedActivity() does the same internally before asserting the class and opening the activity.

I'm moving firstStart into the shared helpers and making loginToIndex and PasswordTest call it. PasswordTest then picks up the stricter wait on the input layout, which should only make it more robust. I'm also pulling the intent wait out into its own startedIntent() helper and having startedActivity() use it. Tests that only check the intent's component and extras call startedIntent() directly, because they don't want the activity created. After this, LoginTest no longer needs its LoginActivity import, and PasswordTest can drop shadowOf. No behaviour under test changes, so the existing assertions should pass unchanged.